ExprOperator decides what to do with an operator by comparing its id against bare numbers such as 71, 78, 32, 12 and 89. Nothing in this class says what those numbers mean, so a reader has to look them up elsewhere. If the tokenizer's numbering ever changes, these checks would quietly break. Please make these comparisons read as the operators they mean, so the code explains itself and follows the tokenizer's definitions. Behaviour must not change. The parameter name in releaseMem also reads oddly and could be clearer.

Today ExprOperator stores the operator's token id in nOpId and branches on it with integer literals. The predicates isCallOperator, isCommaOperator and isNewOperator test against 71, 78 and 32. The code generator checks 12 before the delete handling and 32 before emitting P_NEW. Its switch has cases 89, 78 and 71 for assignment, comma and call. The surrounding comments already say what each branch is for (the store following the target's reference code, call-argument commas, the callee of a call). The numbers themselves say nothing, though, and they are coupled to the tokenizer's numbering with nothing to keep them in sync.

The fix is to refer to the tokenizer's named ids: OP_PAREN_OPEN, OP_COMMA, OP_ASSIGN, KW_NEW and KW_DELETE on Tokenizer. I still need to confirm those constants exist there with exactly the values 71, 78, 89, 32 and 12. Otherwise this turns from a rename into a behaviour change.

Because the switch uses them as case labels, they must be compile-time constants (static final int with constant initializers), or the switch won't compile. I could instead add private constants local to ExprOperator. That would just copy the numbers a second time and keep the drift risk, so pointing at Tokenizer is the better choice. The class already depends on Tokenizer through releaseMem's parameter, so this adds no new dependency.

One subtlety is that call detection keys on the opening-parenthesis token, not on a separate "call" id. Keeping that mapping exact matters. The same goes for new and delete, which are keyword tokens rather than operator tokens. The names should reflect that, not paper over it. The case labels I'm not replacing keep their existing labels. While I'm here, I'll rename releaseMem's parameter from calledBy to aTokenizer. That matches the aBlock/aParam convention elsewhere in the class, and the body just forwards it to lExpr, rExpr and optExpr unchanged. Subclasses or callers only pass it positionally, so nothing outside needs updating, though overriding subclasses might want the same rename for consistency.

No new behaviour means tests should pin down that generated code is unchanged. Compiling expressions with a call, a comma in call arguments and outside them, an assignment, new with and without arguments, and delete on an lvalue should produce the same instruction sequences as before. A small assertion that the Tokenizer constants still hold their numeric values would also catch accidental renumbering.